The parent evaluation fragment no longer builds against the current offense bean and date-range picker. It marks a record as liked, adds a "no records" placeholder row when the list is empty, and reacts to the picker's confirm callback. These should keep working as before, matching how the sibling president and unconfirmed-parent screens now do it.

Right now the fragment does three things the current API no longer matches. When a like succeeds, it sets `love = 1` on the `NewOffenseBean` at the clicked position. For the empty state, it builds the placeholder with `NewOffenseBean(itemType = 2)`. For the duration picker, it implements an unqualified `ConfimListener`. The bean now exposes the flag as `isLove`, which the item adapter already reads, and it takes the row kind through an `isGroup` constructor argument. The listener the picker expects is the one nested in `DateDurationPopWindow`. The bare name probably resolves to a different `ConfimListener`, such as the one used with `YearPopWindow`. I'll rename the fields and qualify the interface instead of adding aliases or an extra constructor parameter, because the other screens already use `isGroup = 2` and `isLove`. Keeping two names for the same thing would invite drift.

The range check before touching the bean and the `position + 1` header offset stay as they are. I still need to confirm that `isGroup = 2` really makes the bean report item type 2, so the adapter keeps showing the empty layout. A test should check four things. A successful like sets `isLove` to 1 and refreshes adapter row `position + 1`. An out-of-range position changes nothing. An empty load yields exactly one type-2 placeholder. Confirming the picker updates `endDate` and `singleTimeStr`.